Blocking a member from their profile sends a follow request instead, so the person ends up followed rather than blocked. Separately, deleting a feed post with no id quietly deletes post 1 instead. Blocking should actually block, and a delete should only ever target the post it was given.

In the Retrofit interface, setBlock is annotated with the same path as follow, "/api/profile/connections/follow/{user_id}". Every block tap therefore hits the follow endpoint. The fix is to point it at "/api/profile/connections/block/{user_id}", next to the existing unfollow route. I'd still want to confirm that the server exposes that block route. A test should check that blocking Ben from his profile leaves no follow behind and records a block.

deleteFeeds in the Feed interface takes a non-null Int. The manager works around that by passing id ?: 1, which makes a missing id delete post 1. I'll make the path parameter Int? so the manager can hand over the id unchanged and drop the fallback. I'm not treating a null id as a valid request. What Retrofit sends for a null path value, and whether the manager should skip the call entirely, still needs checking. A test should pin down that no delete ever reaches post 1 by accident.